The code that builds the security inspection record stores the formatted inspection time in a local variable that is used only once, on the very next line. I want that tidied into a direct call, with no change to how the record is filled in.

Right now the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() into a local String named time. Its only job is to go straight into enterSecurity.setInspectionTime. The variable adds a line without making anything clearer, and a name as generic as time could be confused with other timestamps in a class this large. I am passing simpleDateFormat.format(new Date()) straight to the setter. The format pattern, the evaluation order and the value stored all stay exactly the same.

Before I drop the local, I need to be sure time is not read again later in the method, for example in a log statement or a second setter. If it is, inlining would either break the build or force a second format call, which could produce a different second. I should also check that nothing else in the method declares a variable named time that this one shadowed. No other files need to change. A test only needs to confirm that inspectionTime is still a non-null string in that pattern, close to the current time.